Several activities still carry leftover cruft: placeholder parameter names such as arg0 or savedInstanceStat0e, casts on adapter list items that the compiler no longer needs, and unused imports. This makes the code harder to read and adds IDE warnings. I want the code cleaned up with no change in behaviour.

In the topic search content activity, onCreate takes a Bundle named arg0, so I rename it to savedInstanceState. In onPullUpToRefresh, lastId is read by casting adapter.getList().get(adapter.getCount()-1) to TopicBean before reading topic_id. Sibling code in the category list and product show activities drops the same kind of cast, so the adapter's getList() probably returns an already-typed list, though I still need to confirm that for this adapter. If it does, the cast adds nothing and I can remove it, and the TopicBean import then becomes unused.

The same cleanup runs across the other activities. I rename parameters to savedInstanceState, view/object and baseResponse, rename intent3 to intent, and drop redundant casts to ListView and HeaderGridView. None of this should change runtime behaviour. The catch block that calls listView.onRefreshComplete() still covers the empty-list case, where getCount()-1 is -1. A compile check plus a pull-up on the topic list, confirming that paging still advances lastId, is enough to verify it.